The course detail screen still casts the photo item's view to ImageView in the picture-display and click-listener code, although the view accessor probably already returns that type. These redundant casts add noise and linter warnings, so they should go, with no change in behavior.

In the one-to-one course detail fragment, once a photo is picked, the local file is shown at HEAD_SIZE through ImageLoader with an ImageViewAware wrapping vu.getPzqmItem().getView(). Later a click listener is set on that same view inside a run() block. Both places wrap the getter in an explicit ImageView cast. The getter probably already returns ImageView, since ImageViewAware needs one and the sibling fragments drop the same cast. That makes the cast redundant. I'll confirm the declared return type before removing it, because if the getter actually returned View, the code would stop compiling.

The fix is simply to delete the casts. I'm not adding a local variable or a helper, so the code stays close to its current form and matches the cleanup in the other files. Behavior should not change, including ClassCastException cases, because the static type already guarantees ImageView. The only test needed is that the build compiles and the photo still displays and opens the preview when tapped.